The document viewer screen turns off decor-fits-system-windows through a helper, RangeUtil.setEdgeToEdge, that has an unclear name and is off-purpose. I want it to use the standard AndroidX window API, so the screen is still drawn edge to edge but is easier to read and maintain.

In onCreate, right after super.onCreate, DocumentActivity calls RangeUtil.setEdgeToEdge(this.window, false). The arguments suggest it only turns off decor-fits-system-windows, which is what WindowCompat.setDecorFitsSystemWindows does in androidx.core. I still need to read RangeUtil to confirm it does nothing more, such as changing bar colours or cutout modes. If it did, dropping it would quietly change how the screen looks. The rest of the setup stays as it is: the InsetsHelper on the decor view and the checks on Build.VERSION.SDK_INT that pick between R30InsetsController and R35InsetsController.

Calling WindowCompat directly is better than keeping or renaming the wrapper, because it is the standard API and it already deals with the differences between API levels. This file then no longer uses RangeUtil, so I remove that import and add the one for WindowCompat. Other callers of RangeUtil may still exist, so I should search for them before deleting the helper. A test should check that content draws under the system bars and that insets are applied on old and new API levels.